On the corporate signup screen, pressing back sometimes acts on the wrong step. The back handler looks up the fragment by indexing the fragment manager's list with the pager's current position, and that list does not reliably match pager order. Back should always act on the signup page the user is currently viewing, so the stored registration record is handled for the right step.

Right now onBackPressed in RegisterActivity takes getSupportFragmentManager().getFragments() and indexes it with mBinding.viewpager.getCurrentItem(). The existing comment admits this assumes the list order matches pager positions. Nothing guarantees that. The fragment manager's list reflects whatever fragments it holds, in its own order. The adapter also returns POSITION_NONE from getItemPosition, so pages get torn down and recreated on notifyDataSetChanged, which probably reshuffles the list. The lookup can return the wrong fragment, or run past the end and throw.

I could try to find the fragment by a tag derived from the pager's id and the position, but that depends on FragmentPagerAdapter's internal naming. The pager already tells the adapter which page is primary through setPrimaryItem. So I'll override it in MyAdapter: call super, keep the object as an mCurrentFragment field, and read pageAdapter.mCurrentFragment in onBackPressed. That needs a ViewGroup import. One edge case: until the first setPrimaryItem call, the field is null, so whatever uses the fragment after the registerInfo handling still needs a look for null handling. A test should pin down that after moving to a later step, and after a notifyDataSetChanged, back resolves to the fragment at the pager's current position.